Downloading experiment files from the server is unreliable. When the web service is reachable the app never fetches the remote file list, and it only tries when the service is off. A download that fails part-way leaves a broken file on the device, and the user is never told. Remote listing should happen when the service is up. A failed download should leave no partial file and should tell the user it failed.

In the download callback, the code opens body.byteStream() and a FileOutputStream on filelocation, then copies in 8 KB chunks. It closes both streams only on the success path. If an IOException occurs mid-copy, neither stream is closed, the truncated file stays at filelocation, and the only trace is printStackTrace. I am moving both streams into try-with-resources so they close on every path. In the catch I delete the file at filelocation and post a "File download failed" toast through runOnUiThread, the same way the success toast is posted. I do the deletion in the catch rather than a finally because the file must survive on success. I am not checking the return value of delete(), because a missing file is fine.

Separately, the method that calls loadFilesLocal tests !utils.isWebOn() before calling loadFilesRemote. That is inverted, so the condition needs flipping. The else branch then runs when the web is off. A test should check that an interrupted stream leaves no file behind and that loadFilesRemote runs only when isWebOn() is true.